The Essbase test fixture names its attribute dimension "Size", a single word. That leaves multi-word dimension names untested in table descriptions, dimension builds, member deletes and extracts, even though real outlines often have spaced names. The fixture needs a spaced attribute dimension so these paths get exercised.

The shared fixture in EssbaseTestSupport writes Demo/Plan.otl with Region carrying the attribute dimension "Size" and members tagged attr.Size=Big or attr.Size=Small. Since the name has no space, nothing checks how a spaced name moves through the outline parser, the table and column descriptions, build rule fields such as "attr.Town Size", or staging column mapping. I'm renaming it to "Town Size" in the dimension line, in Region's attribute list, in the attr. tags on North, Oslo and Bergen, and in the parent of Big and Small. Renaming in the fixture is better than adding a second dimension, because every existing test then covers the spaced case for free.

EssbaseAdapterTest has to follow. The Region column list, the attribute table name, the Demo_PlanData columns, the build.rul fields line and the expected outline lines all change to "Town Size". The new extract test should pin down how the spaced name maps to a staging column. The calc-script case expects a TOWN_SIZE column mapped as TOWN_SIZE=TOWN_SIZE. That probably means the adapter normalises the space to an underscore, and I still need to confirm that it does.